Tapping to open the comment dialog on a top-level (level-1) comment fails to show that comment's thread, because the dialog is handed the comment's parent, which a top-level comment probably has none of. The dialog should open on the tapped comment itself, while replies keep opening on their parent comment.

In the click handler, `parentComment` is chosen by `commentLevel`, but both branches currently return `comment.parentComment`. So the level check does nothing, and a level-1 comment, which heads its own thread, hands the dialog its own parent field. That field is probably null or meaningless for a top-level comment. The fix is to make the level-1 branch produce the comment itself. The reply branch stays as it is.

The expression has to yield a `UGCComment`, and I am not sure the type of `comment` matches it. So I build a `UGCComment` inside `comment.run`, copying id, content, times, user status, likes, poster and avatar fields. The four nested or child slots are set to null, which keeps the value flat with no parent of its own. I still need to check that this field order matches the `UGCComment` constructor exactly, since several of the copied fields are probably the same type and a wrong order would compile without error. A test should pin down that a level-1 click opens the dialog with that comment's `commentId`, and that a reply click still uses its parent.